The start command only works on machines that support native Robolectric graphics, because the graphics mode is fixed in the test class. On machines that cannot run native graphics it fails instead of producing the launcher screen's name and target/start-screen.png. It should work on any developer machine.

AppStart is a Robolectric test that launches the manifest's launcher activity, runs the main looper past the splash, prints the name of the next screen and writes target/start-screen.png. Its class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native graphics for every run. Where the host has no native graphics support, the command fails even though the screen logic itself would run. I could write a second annotated class or branch inside the test, but a class annotation is fixed at compile time and cannot react to the host.

Instead I drop the annotation and its import and leave the mode to the launcher. The Javadoc will say to run the command through tools/start.sh, which chooses the mode for the machine. That script still needs a look or a write so that it detects support and passes the matching Robolectric graphics setting. Run directly without the script, the test probably falls back to Robolectric's default mode, so the screenshot may differ from a native render. Worth checking: on both kinds of machine the script finishes, prints the screen name and writes a non-empty target/start-screen.png.